The license-tag page, like several other fragments, is hard to read and maintain. It exposes its view model publicly through a redundant alias, and it clears the top bar through an unclear one-letter method. The page should keep the same behaviour, with a clear, private view-model property and a readable title call.

Right now LicenseTagFragment declares a public mViewModel through Koin's viewModel delegate. It then adds a private viewModel getter that just returns mViewModel. The binding uses the getter, and the page clears the top bar title with topBar?.m(""). The alias adds nothing, and it makes the view model part of the fragment's public surface for no reason. The name m says nothing about what it does. The comment already says the base class resolves the same instance from Koin, so a single private delegated property is enough.

I'll collapse the two properties into one private viewModel delegate. I'll call topBar?.setTitle("") instead of m(""). Other fragments get the same setTitle rename, so I'll check that the top bar type exposes setTitle and that nothing outside this class reads mViewModel. The binding, lifecycleOwner and back button wiring stay as they are. A smoke test should confirm that the page opens with an empty title and that the back button finishes the activity.